When scoring a mock HR interview fails, for example because the Gemini request errors out, the failure is silently dropped. The "Scoring…" button resets and nothing is saved, so the user has no idea anything went wrong. The user should see a message explaining the failure. Cancelling the scoring coroutine should still work normally and should not be shown as an error.

Right now scoreMockInterview wraps gemini.generateSummaryOrScorecard in runCatching and only attaches onSuccess, which calls onScoreSaved. Any failure is swallowed, and scoring.value is then set back to false. runCatching also catches CancellationException, so if the launching scope is cancelled the coroutine keeps running to completion as though nothing happened. I'll add an onError callback parameter and give it an onFailure branch. That branch clears scoring first and rethrows a CancellationException, so the button never stays stuck on "Scoring…" even when we unwind. For any other failure it calls onError with the exception message, or "Scoring failed." when the message is null. I'm keeping runCatching rather than switching to try/catch so the existing onSuccess shape stays the same.

The caller in MockHrTab has to pass store::setBanner, which is the same surface the call-notes path already uses. That path's onFailure has the same cancellation problem, so I'll rethrow there as well. A test should check three things: a throwing Gemini call invokes onError and clears scoring without calling onScoreSaved; a null message gives the fallback text; and cancellation propagates without calling onError.